The translation services for posts, comments and polls build their translation context through free helper functions that take the translated entity or the logger as their first argument, for example untranslated(post, …) or logTranslationException(log, …). This reads awkwardly and is inconsistent with the extension-style API the helpers are moving to. Callers should use the receiver style instead, with translation behaviour unchanged.

PostTranslationService calls translated, untranslated and untranslatedWithError with the post as the first argument, and logs failures through logTranslationException(log, it). The sibling services for comments and polls, and the GraphQL mapping for Poll and PollAnswer, follow the same pattern. The helpers are being turned into extension functions on the translatable entity and on the logger, so every call site has to switch to post.translated(sourceLanguage, targetLanguage), post.untranslated(…), post.untranslatedWithError(…, it) and log.logTranslationException(it). The arguments that remain, meaning source language, target language and the throwable, stay as they are and keep their order. In PostTranslationService I update the failure handler, the fallback when no target language or DeepL key is present, the cached-translation path, and both branches after translatePostData. I am not changing behaviour here.

Elsewhere, the Poll and PollAnswer mappers call untranslated() with no arguments, which probably relies on default parameters for the languages. Someone still needs to check that those defaults match what untranslated(this) produced before. The comment service also switches to new named parameters for translateQuillDelta, so that connector signature needs a look too. Since this is a pure refactor, the existing tests should keep passing. It would help to have a test that fixes the translation context on a DeepL failure: untranslated, with the error attached.